The chef loses items and keeps changing its mind. Every interaction draws a fresh order, so the "I want …" message changes from press to press, and meeting it is luck. Any reward, in the order menu or the two trading menus, overwrites what its slot held: leftover payment or an earlier reward. The chef should keep one order until it is met, and displaced items should go back to the player's inventory.

In ChefGUInewProcedureProcedure, Ask and R_Number are locals set to 0 at the top of execute. The Ask == 0 branch therefore runs on every call and draws a new order. I will make both static fields and reset Ask to 0 only in each matched branch, so a miss keeps the same order. Every reward write also calls m_5852_ on the slot and replaces its contents, which destroys the remaining payment stack. The same happens in ChefTradingProcedure for slot 3 and ChefTrading2Procedure for slot 2, where a second trade wipes the first reward. Before each of these writes I will pass the slot's current stack to the player's inventory with m_150079_. That keeps the existing overwrite and adds no merging logic, and it works the same for every reward size. The old comments that describe the overwrite behaviour have to go.

The order test can no longer assume one fixed item. It should try each candidate, including the emerald, until slot 0 changes. It should then check that the leftover wanted item lands in inventory slot 0 and that only one distinct message was sent. The trade test should press a second time and check that the first reward reached inventory slot 0.